When the user picks a location on the registration postcode map that returns a successful response with no results, such as one outside coverage, the app crashes. Such a response should leave the postcode, location fields and marker unchanged, with no crash.

MapPostcodeLookupCallback.onResponse checks only response.isSuccessful. Then it removes the old marker, moves the camera and reads response.body()!!.results!![0]. If the body is null, or results is null or empty, that read throws. This happens on a successful response for a point outside coverage. The crash comes after the marker removal and the camera move, so the map is also left half-updated. The same pattern appears in PostcodeLookupCallback and in both lookups in PostcodeMapReadyCallback, so all of them need the same fix.

I'll widen the guard to require a non-empty results list as well as success. With that guard, a missing body or empty list skips the whole block and touches nothing. Guarding only the index read would still remove the marker and move the camera. The existing non-null assertions after the guard are then always satisfied. A test should feed a successful response with an empty results list and check that no exception is thrown and the form values and marker stay as they were.